The public names MainActivity.showBtimap and Database.searchExit are misspelled. They are meant to read "showBitmap" and "searchExist", and the typos make the code harder to read and to search. These public identifiers should be spelled correctly everywhere they are used, including in the HomeWalletTest tests. App behaviour should stay exactly as it is.

Several places depend on the static flag MainActivity.showBtimap. MainActivity toggles it from the show_bitmap_bt button, MerchantAdapter reads it on every bind to decide whether thumbnails load, and HomeWalletTest resets it to true in setUp. Database.searchExit(int) checks whether a voucher id already exists in the voucher detail table. MainActivity and VoucherRulesActivity call it, and the test calls it to confirm that a download stored the coupon and that a delete removed it. Both names are plain typos, and so are the private mShowBtimapBt field and the local isExsit.

I'm renaming everything outright and not adding a correctly named alias beside the old ones. Keeping two names for one flag or method invites drift, and every caller I know of is inside the project. The rename has to reach every reference at once, or compilation breaks. That means the activities, the adapter and its comment, and the test's setUp and its two lookups. Other callers may exist in files I haven't checked yet, so a project-wide search for the old spellings is needed. Behaviour stays the same, so the existing test assertions remain the check: they should pass unchanged once they use the new names.